SecurityFragment still extends an unclear base type, ry2, and calls its unclear members. The nav host lookup goes through activity.i().F(navHostId), and onDestroyView sets the field I directly without running the base teardown. The fragment should be a plain AndroidX Fragment that uses the standard fragment manager lookup and runs the normal teardown. That keeps it in line with the other devicecare screens, so lifecycle handling behaves predictably.

Today SecurityFragment extends ry2. To find the NavHostFragment it calls activity.i().F(navHostId), and it stores the result in an ry2 variable. In onDestroyView it writes this.I = true in place of calling super, probably to satisfy the base class's "super was called" check, and only then drops binding. That skips whatever the base class's onDestroyView does. The sibling fragments (BlankFragment, DeviceCareHomeFragment, AppsFragment, FileManagerHomeFragment, WifiSecurityFragment) are being moved off the same flag-setting hack onto super.onDestroyView(). This fragment should follow suit, not keep a one-off workaround.

I'll switch the base to androidx.fragment.app.Fragment. The lookup becomes getSupportFragmentManager().findFragmentById(navHostId), typed as Fragment, and onDestroyView calls super.onDestroyView() before nulling binding. The lookup still uses only navHostId even when the match came from one of the other views, and anything that isn't a NavHostFragment still falls to the else branch. Any other ry2-specific calls in this file still need a look. A test should check that destroying the view runs without the "did not call through to super" exception, that binding is null afterward, and that navigation still resolves the NavHostFragment.